The generated view-binding classes, such as the one for SearchFragment, call helpers with one-letter names like `Utils.f` and `Utils.e`. Readers cannot tell which call fetches and type-checks a view for a field and which fetches a view to attach a click listener. The calls should use names that say what each helper does, consistently across every binding class. Binding behaviour, including the field and method description strings, must not change.

Today the SearchFragment binding looks up `slidingTabLayout`, `mRecyclerView`, `id_search_content` and `searchResult` through `Utils.f`. That call takes the source view, an id, a description such as "field 'slidingTabLayout'" and a target class. The `left_img` and `right_text` views are fetched through `Utils.e` with "method 'onClick'" and then get a `DebouncingOnClickListener` that forwards to `target.onClick`. Other bindings such as UserInfoFragment also use `Utils.c` to cast an already-fetched view into a field. The logic is fine; the problem is readability. I plan to rename the helpers to the conventional ButterKnife names: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for plain lookups, and `castView` for casts. Adding comments beside each one-letter call would be the alternative, but comments drift and the names would still be opaque everywhere else.

Every argument stays exactly as it is: source, id, description string and class. The stored references (`leftImgView`, `rightTextView`) and the listener wiring stay as well, so behaviour should not move. The rename has to be applied in one sweep across all binding classes that use these helpers, including UserInfoFragment, OnGoingServiceActivity, InforInputActivity and OrderDetailActivity. I still need to check that `Utils` actually exposes these names with the same signatures; if it does not, those declarations change too. Everything compiling is the first check. A test should inflate a layout, confirm each field binds to the right type, and confirm a missing required view still fails with its description string.